The database exposes its DAOs through ordinal accessors such as getPrimaryDao and getTertiaryDao, which say nothing about which DAO they return. Callers and tests have to look up the mapping each time. Accessor names should say which DAO they return.

Today AppDatabase declares getPrimaryDao through getQuinaryDao, returning RecordDao, ItemDao, ChangeDao, ListDao and StoreDao in that order. Nothing in a call site like db.getTertiaryDao() tells the reader it yields a ChangeDao, so tests such as the one writing FashionCategory2 rows read oddly. Renaming each accessor after its return type (getRecordDao, getChangeDao and so on) makes call sites read on their own. I'm keeping the DAO types as they are and only renaming the accessors, because that is the smaller and less risky step.

Because these are abstract members, every reference has to move together: the implementing class, the Hilt modules that provide RecordDao and ChangeDao, RepositoryFactory, the sync tests, and this database test. Anything I miss fails to compile rather than misbehaving quietly. The comments in the implementation that point at getPrimaryDao need updating too. Behaviour stays the same, so the existing round-trip tests are enough. They should keep passing once they call getRecordDao and getChangeDao.